The Nitori shop refusal test in CampJobsTest depends on the camp's starting money and on whatever happens to be on sale. It relies on the starting 2000 yen, searches for the cheapest item, and skips itself through an assumption when nothing under 2000 yen is offered. It also assumes training goods cost at least 3000. Because of this the test can pass silently without checking anything, and it breaks if prices or starting money change. It should set up its own money and always check all three refusals: full bag, not enough money, not enough coins.

Today nitoriShopRefusesWithoutMoneyCoinsOrRoom gives the player one Nitori coin and 18 元気ドリンク to fill the bag. It leaves money at the camp default, which the comment puts at 2000 yen. It loops over the visible text_items to find the cheapest price. Then it calls assumeTrue, so the test is skipped unless that price is at most 2000. After that it switches to shop kind 1, trusting that training goods cost 3000 or more, and expects the "お金が足りてないよ" message. It finally asserts that the saved money is still 2000. Every step depends on balance numbers from outside the test, and the assume turns a price change into a skip instead of a failure.

I want the test to decide its own preconditions. In the setup lambda I give the player 10000 yen, which I expect is enough for anything on sale. That lets me buy item 0 directly and expect the full-bag message, with no search loop and no assumption. To get the money refusal, I set money to 0 through pd.setMoney(0, true) before switching to shop kind 1. This way any price above zero is refused, whatever the training goods cost. If some item were ever free this would break, but that seems unlikely and would be worth noticing.

The final save assertion changes from 2000 to 0, because money was set to 0 and none of the refused purchases should spend anything. The other checks stay as they are: coins stay at 1, the bag holds 18 items, training levels stay at 0, and phase is MAIN. The Assume import is no longer used, so I remove it.